The composable that shows an icon above a line of text, with an optional link, is very hard to read and maintain. Its locals are typed with names that say nothing, such as B1.G_2$a, g_2$a_2$a, w0.r_2 and V_2. Modifier and alignment values are reached through unclear members like Modifier.a_2.a and Alignment.a_2.m. Its colours use a palette type that the rest of the UI code is moving away from. Please make the code speak the standard Compose and project vocabulary, so that readers see what each value is. Rendering and recomposition must not change.

Right now LabeledIconText's composable body builds a full-width column with a surface-coloured background. It emits a layout node through the composer, places the icon at horizontal centre with a test tag and a remembered semantics block, then renders text with the REGULAR style and the onSurface colour, and adds a link branch when a click action is present. All of that works. The trouble is the types around it. The node factory is held as B1.G_2$a and the composite-key setter as g_2$a_2$a. The measure policy is w0.r_2 and the text style is M1.V_2. The colours are cast to app.colors.AppColors. None of these names says what the value is, so a reader has to trace each one back to learn that it is a factory, a setter or a style.

The values themselves are plain Compose concepts. The node factory is a zero-argument function and the composite-key setter takes two arguments, so Function0 and Function2 from kotlin.jvm.functions describe them honestly. What w0.q_2.a returns is used as a measure policy, so androidx.compose.ui.layout.MeasurePolicy is the right declared type. What AppTextStyle.toTextStyle returns is a TextStyle. For the default modifier I want Modifier.Companion in place of Modifier.a_2.a. For alignment I want Alignment.Companion.getStart() and getCenterHorizontally() in place of Alignment.a_2.m and Alignment.a_2.n. Other UI files that share this structure are getting the same treatment, so this one should match them.

The palette is a separate change. Other files already cast the consumed colour local to theme.ColorPalette. I type ColorTheme.defaults and every consume(localColors) cast here as ColorPalette too, for the surface, onSurface and link reads. The field names stay the same. I still need to check that ColorTheme.defaults and ColorTheme.localColors really hold ColorPalette instances, or the casts will fail at runtime rather than at compile time.

I could add wrapper helpers or aliases around the unclear members. But the code already calls the same underlying functions, such as w0.q_2.a, y1_2.a and the B1.g_2.a_2 slots. Only the declared types and the way the constants are reached need to change, so swapping to the public names is the smallest edit that keeps behaviour identical. The call sites, the group keys such as 1561266358, the bitmask checks on flags and the resource IDs all stay exactly as they are.

The risky part is the alignment mapping. Alignment.a_2.m must really be Start and Alignment.a_2.n must really be CenterHorizontally. I infer this from how they are used: the column's horizontal alignment and the icon's HorizontalAlignElement. If either guess is wrong, the layout shifts without any error. I'll confirm both against the Alignment companion before committing. The M1.V_2 import will be unused once the text style is typed as TextStyle. I may leave it in for now, since other files show the same leftover, but it is worth cleaning up later. The kotlin.jvm.functions imports must not clash with anything already imported in this file.

For tests, the module has to compile, with every cast and assignment type-checking against the new types. A UI or screenshot test should pin down that the icon is still centred horizontally and the column content is still start-aligned. It should also check that the background, text and link colours still come from the palette's surface, onSurface and link fields. The image test tag and the link's click behaviour should stay the same.